The retry interceptor resends any request that comes back with a non-2xx code, including POSTs. A POST is not idempotent, so a resend can repeat the side effect, for example creating duplicates on the server. POST requests should be tried once and never retried.

Right now RetryInterceptor loops while the response is not successful and tryCount is below MAX_RETRY_COUNT. Any non-2xx code counts as a failure, so up to four calls go out for one request, whatever the HTTP method. On a 401 it also clears the stored tokens before resending. For a POST this is wrong, since a failure code does not prove the server did nothing, and resending can run the operation a second time. I add a method check to the loop condition so a POST leaves after the first attempt. I prefer that to returning early before the loop, because the first call and the null check stay the same for every method, and only the resend path is shut off. I update the class comment to match.

One edge case: a POST that gets a 401 now skips the loop body, so that branch no longer clears tokens for it. I need to check whether that matters for the callers. PUT, PATCH and DELETE still retry, which is acceptable only if those endpoints really are idempotent. That is worth a look. Tests should check that a failing POST reaches the server exactly once, and that a failing GET still makes the initial call plus MAX_RETRY_COUNT retries.